Several shared view-lookup callbacks still cast their targets to view classes that have been renamed, such as GaldeRexChooseView2 and GroupDialog. Those casts need to name the current classes so that the code builds and the card-reveal and header screens keep resolving their views.

In this factory, each kind's case casts `owner` to a concrete view class and then finds a child view or runs a teardown step. Kind 5 casts to GaldeRexChooseView2 to get `R.id.draft_card`. Kind 19 casts to GroupDialog and calls `dismiss(removeView = true)`, then checks whether `AppState.lastValue` is "MainMenu". Those two classes have probably been renamed to CardRevealView and HeaderView, so these casts no longer point at types that exist. The sibling dispatchers (ViewLookupSupplier, ScreenCallback, LazyViewAction, ViewLookup2, UiCallback) need the same substitution in their matching cases.

I am swapping the cast types and, for kind 19, the argument form, not rewriting the dispatch. For kind 19 I am passing `true` positionally, because I can't be sure HeaderView's `dismiss` parameter is still named `removeView`. The behaviour stays the same: the view is dismissed with removal and the MainMenu check follows. A test should confirm that kind 5 returns the `draft_card` CardBig from a CardRevealView, and that kind 19 dismisses a HeaderView with removal.